The data flows need to stay in step with how the session preferences now expose the customer id and the selected country and language. The product page flow should also emit the same response type the customer-likes API call returns, so callers get what the API gives them. Behaviour must not change.

Right now `ProductPageFlow` reads the session through `getCustomerId()`, `getSelectedCountryCode()` and `getSelectedLanguageCode()`, and it declares itself as a `Flow<ApiResponse>`. Its behaviour is simple. With no customer id it returns without emitting. Missing country or language codes fall back to "SWE" and "en-US". It calls `getCustomerLikes` with the fixed 0 and 50. The same getter-call pattern appears in the cart, tag list, notification, banner, product, search, RenvoRio and product list flows. I'll switch every one of them to plain Kotlin property access on the prefs object. Keeping wrapper getter functions alongside the properties would only duplicate the API.

For the type, I'll declare the flow as emitting Retrofit's `Response<*>` and drop the `ApiResponse` import. `getCustomerLikes` probably returns a Retrofit response at this point, so the wrapper no longer fits. The star projection means collectors have to read the body themselves, so I still need to check each collector of this flow. A test should confirm three things: a signed-out session emits nothing, unset codes arrive as SWE and en-US with 0 and 50, and the API's response is emitted as is.